The category pager adapter extends a base class with an unclear name and overrides methods called a, b and c. A standard ViewPager, or a tab row that reads page titles, cannot use it. It should work as an ordinary fragment pager adapter, with the same ten tabs.

Right now CategoryPagerAdapter extends android.support.b.a.d. Its c(position) returns titles[position], b() returns titles.length, and a(position) returns fragments.get(position). These names are unclear, and code that calls getCount, getPageTitle or getItem will not reach them. I'll make the class extend android.support.v13.app.FragmentPagerAdapter and rename the overrides to getPageTitle, getCount and getItem. I'm picking the v13 class over the v4 one because this file imports android.app.FragmentManager, so its fragments are probably framework fragments.

The behaviour stays the same. The count still comes from the ten fixed titles, so fragments still needs at least ten entries or getItem throws. I'll update the comment to refer to getItem. The other pager adapters need the same kind of rename, and the v4-based one keeps using the v4 classes.

A test should check three things: getCount returns the number of titles, getPageTitle returns the titles in tab order, and getItem returns the fragment at the same index.